The product divider decoration on the order details screen does not build against the androidx RecyclerView library. It extends and overrides members with short, unclear names, such as a base class `l`, methods `d` and `e`, a state type `y_2`, and calls like `J`, `b`, `g` and `M`. None of these match the public RecyclerView API. The decoration should use the standard item-decoration callbacks and lookups, so that the order product list compiles and keeps its spacing between header and modifier rows and its divider lines between products.

Today the class extends `RecyclerView.l` and overrides `d` and `e`, taking a `RecyclerView.y_2` state. Inside, it looks up the adapter position with `parent.J(view)`, the item count with `state.b()` and item ids with `adapter.g(...)`. For drawing it calls a static `RecyclerView.M(child, childBounds)`. The logic is sound: header rows carry id 0L and modifier rows 1L, so offsets depend on the current and next ids, and a line is drawn under a child whose next item is a header. Only the names fail to resolve. I map them onto `ItemDecoration`, `getItemOffsets`, `onDraw`, `State`, `getChildAdapterPosition`, `itemCount` and `getItemId`.

The bounds call needs care. It is not a static on RecyclerView. The matching public API is the instance method `getDecoratedBoundsWithMargins` on the parent, so I call it on `parent` and not as a static helper. The `w.g.c.w.l.h` import stays, and I have not touched its use, since it probably backs a helper elsewhere in the file. Nothing about the offsets, paint or dimension resources changes. The last-item check (`position == count - 1`) stays, so the final row gets no offset and no divider.

This only works if the callers line up too. The product list item registers the decoration through `addItemDecoration` instead of `g`. Its adapter update and item types need the same renaming, and the related bindings and mappers must compile against the real APIs. Those files still need a look to confirm they agree. A test should check three things. A header followed by a modifier gets `headerBottomOffset` as its bottom offset. The last position gets an empty rect. `onDraw` draws a line only above header rows, using the decorated bounds.